Many screens import the same helper classes, AppUtils, ViewHelper and RefreshViewHolder, from different and inconsistent packages. This file uses app.common, app.map and app.widget.refresh paths. Every screen should refer to one canonical location for each helper so the project builds consistently and stays maintainable.

This file imports AppUtils from app.common, ViewHelper from app.map, and RefreshViewHolder from app.widget.refresh. Sibling screens import the same three classes from other packages, such as common.app.base.util, base.map.location.util and custom.refresh.holder. So each helper is spread across several locations, and the references can easily point at packages that no longer exist or do not agree. The shared homes are app.util for AppUtils, app.helper for ViewHelper and app.refresh for RefreshViewHolder. I am pointing this file's imports at those and leaving the class names and call sites as they are.

The alternative would be to keep each screen's own path and add aliases or duplicate classes. That would keep the fragmentation, so I am not doing it. Only import lines change here. StringUtils already lives in app.util, which fits the new layout. The real check is that the project compiles: each of the three classes must resolve from its new package and offer the same methods this file calls. I still need to look at the other screens and confirm they move to the same packages.